The organization account list's composable singletons cannot use ComposableLambda as their lambdas today. The class is a plain data holder of key, tracked flag and block, and it cannot be invoked as a two- or three-argument composable lambda. The list content, including its footer spacer, should compile and render through the Compose runtime like other lambdas.

ComposableLambda only stores key, tracked and block, and implements no function type. The singletons class for OrganizationAccountListContent holds its lambdas as this type. It needs to be callable both as a two-argument lambda (composer, changed) and as a three-argument one (a scope such as ColumnScope, composer, changed). I'll have the class implement unnamed.Function3 and kotlin's Function2. Each invoke casts the composer to Composer and changed to Int, then delegates to a runtime composableLambdaInstance built from key, tracked and BridgedBlock.of(block). I create that instance lazily so it is built once and only when first invoked. I use the runtime's own instance rather than re-implementing invocation so it keeps its restart and tracking behaviour.

BridgedBlock.of returns something nullable, and I force it with !!. That probably deserves a look: a block it can't bridge fails on first invoke, not at construction. The singletons file also switches to the real ColumnScope and kotlin.Unit. The footer needs a composer-first Spacers.spacer overload and a SizeModifiers.height helper. ModifierCompanion.INSTANCE becomes a @JvmField so Java can read it as a field. A test should invoke both arities and check each one reaches the runtime instance with the composer and changed value passed through.